The camera screen still uses bare literals in two places: the SDK level 19 check that chooses how a saved file is announced to the media scanner, and the string key used to read the EasyPhotos picker result. These should become named constants, so that their meaning is clear and a change to the library's key cannot silently break photo selection.

The scan path in StuCameraActivity compares DeviceUtils.getSDKVersionCode() against a bare 19. The comment beside it explains that API 19 and up scan the file directly, while older versions send a media-mounted broadcast. Build.VERSION_CODES.KITKAT is exactly 19, so using it keeps the comparison at >= 19 and says the same thing in the platform's own terms. That means importing android.os.Build. In onActivityResult, for request code 12, the selected photos come from data.getParcelableArrayListExtra using the hand-typed key "keyOfEasyPhotosResult". That key has to match whatever EasyPhotos writes. I'll use EasyPhotos.RESULT_PHOTOS instead, which should keep the picker and this reader in step.

Both changes should leave behaviour as it is, as long as RESULT_PHOTOS really holds that string, and I still need to check that. Request code 12 stays a literal for now. This belongs to the same cleanup as the other screens, which swap -1 for MATCH_PARENT or INFINITE and numbers for the TYPE_LEVEL constants. A manual check should confirm that picked photos still fill mSelected and that saved captures still show up in the gallery.